The show() method in ResultDialog is hard to follow because its local variables carry throwaway names. Two layout-parameter objects sit side by side as linearLayoutParams and linearLayoutParams_, which differ only by a trailing underscore. The icon and title views are called iv and tv, and the message height is a bare h. Anyone changing the dialog layout has to trace each variable back to where it is created to learn what it is for. The locals should say what they describe, and the dialog should look and behave exactly as it does now.

Today show() builds the result dialog by hand. It creates mainPanel with match-parent layout params centred horizontally, then adds the logo and the title bar. Next comes a content panel that is 95% of the screen width and BitmapCache.panelHeight tall, with a small top margin and the panel background. Inside that is a title row holding an icon image and a 25 sp title text, then a subline, and then messageView, whose height is what remains after the title row and a 2 px divider. The logic is fine. The trouble is that the locals are named after their types or given single letters, so the names say nothing about their role.

The worst case is linearLayoutParams next to linearLayoutParams_. The first belongs to mainPanel and the second to content. Nothing but a trailing underscore tells them apart, which makes it easy to set a gravity or margin on the wrong object when editing. Elsewhere the method already uses role-based names such as titleLayoutParams, titleTxtParams and msgParams, so the approach is to bring these outliers in line: mainPanelParams, contentParams, iconView, titleView and messageHeight. I am keeping the existing convention of naming params after the view they configure rather than inventing a new pattern.

I could also pull the title row or content panel into helper methods, or turn the magic numbers into constants. The 0.95 width factor, the 2 px divider, the 25 sp text size and the left margin of 10 are candidates. That would change more than naming and makes it harder to confirm that nothing moved, so I am keeping this purely a rename. The comments already explain the numbers, for example that the message gets 200 - 140 - 2 = 58 in the reference case. Renaming h to messageHeight makes that comment line up with the variable it describes.

The main edge case is shadowing and collisions. The class already has a field messageView, and I am introducing a local messageHeight, not another messageView, so there is no clash. titleView and iconView need a look at the rest of the class or PayDialog to confirm there is no field with the same name that I would start shadowing silently. If there is, a field read later in the method could quietly hit the local instead. The title text is still read from this.title and the icon from this.icon, so those field accesses stay explicit.

Every use of each renamed variable lives inside show(), so nothing outside the method has to change. Within it, every reference has to move together. That covers each gravity, topMargin, setLayoutParams and addView call on the renamed objects, plus the msgParams constructor that takes the height. Missing one would fail to compile rather than misbehave, which makes a rename like this low risk. The call order, the values passed and the views added stay the same.

Since behaviour should be identical, there is no new logic for a test to pin down. What matters is that the project compiles and the dialog still lays out the same. That means the content panel stays 95% of the screen width with the small top margin, the title row keeps the icon and text centred, and the message height is still panelHeight minus titleHeight minus 2. If a layout test or screenshot check exists for ResultDialog, it should pass without changes.